BankCardInfoView's constructors annotate their parameters with nullness annotations from the local `annotation` and `nullness` packages, which duplicate each other and are not the standard Android ones. The view should use the Android support library's `NonNull` and `Nullable` annotations, like the other custom views, so nullness tooling understands them.

Today each of the three constructors marks `context` with both `annotation.NonNull` and `nullness.NotNull`, and the two that take `attrs` mark it with both `annotation.CanBeNull` and `nullness.Nullable`. The two pairs say the same thing from two unrelated packages, and neither is what Android lint and the IDE read as nullness. The fix is to map them onto `android.support.annotation`: `NotNull` and `NonNull` become `NonNull`, and `CanBeNull` and `Nullable` become `Nullable`. Other views such as AxItemView1, AxLevelView and GiftTabLayout get the same mapping, so the codebase ends up on one annotation source. The local packages can probably be retired later once nothing imports them.

Because both annotations on a parameter map to the same type, each parameter ends up carrying that type twice, and the imports repeat as well. Repeated identical imports are harmless. A non-repeatable annotation applied twice to one parameter, though, is something Java rejects, so I still need to check the build. There is no behaviour to test. The check is that the module compiles and that lint picks up the nullness of `context` in all three constructors and of `attrs` in the two that take it.